If I pick "Off" in the subtitle track sheet, the player turns subtitle auto-enable off. Choosing a real subtitle track afterwards does not turn it back on, so subtitles stay off by default on later playback. That selection also does not reapply my saved subtitle position or my ASS-override setting. Picking a track should turn auto-enable back on and restore my layout preferences right away.

In the subtitle sheet, the "Off" row no longer just selects track 0. It now runs a preference action that sets autoEnableSubtitles to false. The track-select callback in PlayerControls, though, only sets "sid" to the chosen id and clears "secondary-sid". Nothing ever sets the preference back to true, and subPos and overrideAssSubs are not pushed to the player again. Once a user picks Off and then a real track, the preference stays stuck at false and the layout properties may be stale. I'll make the callback set autoEnableSubtitles to true when it is false. It will also call applySubtitleLayout with the stored subPos and overrideAssSubs, passing null for the other two arguments, which I probably want left as they are.

I'll do this in the callback rather than in TracksList so it covers every place that selection flows through. The test adds an external .srt through sub-add and sets overrideAssSubs to true. It taps Off and waits for auto-enable to become false. Then it reopens the sheet if it closed, picks clip.srt, and waits until auto-enable is true and sub-ass-override reads "force".